The volume slider's tap handling in `VolumeSeekListener` finds its seek bar by a bare integer resource ID. That number silently points at the wrong view, or at none, whenever resources are regenerated or reordered. The lookup should use the named resource so it stays correct across builds.

When the seek gesture ends with `progressTicks` equal to 1, `VolumeSeekListener` treats it as a tap. It finds the `ThemeSeekBar` in the item view of `SoundItem`, resets its progress to `progressStart`, and then handles the event as a click through `SoundSettings`. The lookup passes 2131231266 to `findViewById`. That literal only works while the generated R table happens to assign that value to the volume seek bar. It also hides from anyone reading the code which view is meant. I want to import `com.caldazo.cat.R` and use `R.id.volume_seek_bar`. Keeping the number and adding a comment would not help, because the number can still drift.

The tap behaviour itself stays as it is. The same literal-to-R cleanup has already been applied in the other classes shown that used raw IDs, including layouts, strings and drawables. For each of those I need to check that the chosen R name really resolves to the view the old number meant. A test should check that a single-tick touch restores `progressStart` on the seek bar in the item layout.